Opening onboarding by type carries a fallback path for onboarding flows other than emotional and classical that looks unreachable, plus a misleading comment about it. The Congrats debug log also uses a pointless cast. The code should state only real behaviour, and logging should stay the same.

Right now `openOnboardingByType` reads the configured `onboardingFlow` and switches on it. EMOTIONAL navigates to `EmotionalQuizOb` and CLASSICAL navigates to `SetPassCodeOnBoarding`. An `else` branch calls `mj7.a()`, whose purpose is unclear, and returns null. A comment says any other value takes that path. As far as I can tell, `OnboardingFlow` only has these two values, so the branch is dead and the comment is misleading. I still need to confirm the enum's members before dropping it. Once the `else` is gone, the `when` covers the enum through its own cases. If someone later adds a flow, the compiler should flag the missing case instead of it quietly falling into a null return.

The function keeps its nullable `gpk?` return type, so callers that check for null are unaffected. Narrowing that type would mean auditing every call site, which is wider than this cleanup. In the Congrats `onContinue` handler, `message` is already a String, so `println(message as Any)` can become `println(message)` and the output stays the same. A test should pin that each flow reaches its destination and the function returns `gpk.a`.